The ban room spawn manager has accumulated clutter. It imports CommandSourceStack, which it never uses. The /testroom registration and its error message spell out full package paths for Commands and Component, even though both are already imported. The player tick handler checks for a ServerPlayer and then casts to it in a separate line. The file should be tidied to match the cleanup going on in the other manager classes, with no change to how /testroom or the tick check behave.

The class imports CommandSourceStack, but nothing in the file refers to it by name. The context in the /testroom lambda is already typed, so context.getSource() yields the source without a cast. Commands and Component are both imported, yet the registration calls net.minecraft.commands.Commands.m_82127_ and the catch block builds its message through net.minecraft.network.chat.Component.m_237113_. In onPlayerTick, the END-phase, non-client branch tests event.player instanceof ServerPlayer and then declares serverPlayer with an explicit cast. I will drop the unused import and use the short names. I will also fold the check and cast into a single pattern-matching instanceof that binds serverPlayer. This matches what I am doing in DoorGhostManager, EndingManager and the other managers.

None of this should change behaviour. The command literal stays "testroom". The try/catch still turns any exception into the same message, "Только игрок может вызвать это!", and the command still returns 1. The generateBanRoom offset arithmetic is untouched. The tick handler still acts only in the END phase on the server side, and the body after the binding keeps using serverPlayer as before. Pattern-matching instanceof needs Java 16 or later, so the build's language level still needs a look, though the other files in this sweep already use that form. A compile is the main check. A quick manual /testroom run by a player and from a non-player source confirms that the room is generated and that the error message appears.